When a channel in the series list has no books, or its first book has no courses, the holder leaves its views untouched. In a recycled RecyclerView row, that means the previous channel's title, style, more button and course list stay on screen. Empty channels should show their own header with no more button and an empty list.

Right now `bind` stores the channel, then returns early if `channel.books` is null or empty, or if the first book's `items` is null or empty. Nothing else gets set on that path. The header (`ctb`), the root view style and the adapter keep whatever an earlier bind gave them. Because this is a RecyclerView.ViewHolder, the view is probably reused, so stale content from a different channel can show up. The early return leaves old state behind.

The fix is a single reset path that both early returns call. It sets the channel header through `BookViewHelper.setChannelHeader` with the more flag false, applies the channel style to `rootView`, and gives the adapter a fresh empty list together with the channel. I want to share it rather than inline it twice, because the two cases behave the same. The normal path stays as it is. A test should bind a channel that has courses, then rebind the same holder with an empty channel. It should check that the title shows the new channel, the more button is off, and the adapter's list is empty. It should also cover a first book whose `items` is null.